The page-setup code across the game's screens uses throwaway local names that say nothing about what they hold. The root panel is called `_rt`, `_p` or `_ymain` depending on the screen. Buttons are `_btn`, `_btn1` and `_btn2`, frame images are `_t`/`_b`, and a flag is called `_not_zero`. Anyone reading or changing a layout has to trace each variable to find out what it is. We want descriptive, consistent local names in every page, so that similar screens read the same way. Behaviour, layout and event wiring must stay exactly as they are.

In `_b4xpage_created` on this setup page, the white frame panel is a local called `_rt`. The three buttons are `_btn`, `_btn1` and `_btn2`. Only their event prefixes, "btnStart", "btnBack" and "btnStatistics", and the back and statistics image files tell you which is which. In `_check_valid_segment` the flag is `_not_zero`, yet it becomes true only when a segment's `_getselected()` equals 1, not for any non-zero value. That name misleads about the condition. The comment beside the check already says only a value of 1 counts. The fix is to name the variable after what it records, that a seat holding 1 is present, so `_hashuman` fits. I am inferring from the message and the "at least one player" comment that 1 means a human seat. I should check that against how `g._vars._playertypes` is used elsewhere.

The root cause is drift. Each page builds the same frame, a white panel 100 scale units wide and centred, with a top image and a bottom image. Each one names those pieces differently. The other pages use `_p`/`_t`/`_b` and `_ymain`/`_imglogo`/`_imgback`. In the `_ymain` page the names are also swapped in meaning: `_imgback` loads "img_frm_bot.webp" and `_imglogo` loads the top frame. I'll settle on `_mainpanel`, `_top` and `_bottom` everywhere, since this page already uses `_top`/`_bottom`. Buttons get named after their event prefix, `_btnstart`, `_btnback` and `_btnstatistics`. That way the local name and the click handler name line up.

I considered pulling the shared frame construction into a helper, since the same panel, top image and bottom image appear on several pages. I'm not doing that now. It changes call structure and ordering, and it would need care about the `_scale` versus `scale` field differences between pages. The request is for readability with zero behaviour change. A pure rename is mechanical and easy to review. A helper can come later, once the names already agree.

The edge cases for a rename are shadowing and missed references. Every local must be replaced at every use site. In this method that covers the `AddView` calls for the top and bottom images, each player segment in the loop, each button, and the statistics page base. If one is missed, it fails to compile instead of misbehaving, which is reassuring. I have to keep the event-name strings passed to `_button_init` unchanged, because click routing depends on them and not on the Java local names. The order of `AddView` calls also stays the same. The statistics panel is added last so it covers the frame. On the other pages, the board has to be added before the progress image and back button, which read its top and height.

Other pages need the same treatment. The game page renames `_stepno` to `_dicevalue` in `_afterdropdice`, because it indexes `_dicecounts` by the die face rather than by a step. The settings dialog renames `_lblhome`/`_lblskb` to `_lblspeedtitle`/`_lblhometitle`. The label that was `_lblhome` shows `g._vars._lbl[34]` directly above the speed label and seekbar, so it becomes `_lblspeedtitle`. The label that was `_lblskb` shows `_lbl[35]` and becomes `_lblhometitle`. Further files are also touched in the same spirit, and I'll give each a quick check that only names move.

There's little new behaviour to test. The useful check is that each page still lays out identically and events still fire. On this page, tapping start, back and statistics should reach `_btnstart_click`, `_btnback_click` and `_btnstatistics_click`. With every seat set to a value other than 1, `_check_valid_segment` should still return false and show the `_lbl[30]` message. With any seat at 1, it should pass.